The service page test taps customer-service entrances by their position in the entrance row: index 0 for WeChat chat, 1 for online chat, 2 for feedback. If the served entrance list comes in a different order, or gains or loses an entry, the test taps the wrong entrance or fails in a confusing way. It should pick each entrance by the name it displays instead.

Right now the `entrance` helper takes an adapter position. It scrolls the `recycler_view` to that position, pumps 300 ms, and calls `performClick` on the view holder's `itemView`. The test calls it with 0, 1 and 2 and names each entrance only in a trailing comment. That ties the test to the backend's ordering rather than to what a user sees. A reordered list would open the wrong screen, and the later `AccountSteps.next` assertions would fail far from the real cause. A missing row would show up as a null view holder.

I'll have the helper take the displayed name and delegate to `AppDriver.click`, scoped to the entrance row's RecyclerView. The scope matters because the title bar also reads 在线客服, so a click search over the whole window could hit the title instead of the entrance. I'll record that in the helper's doc comment. I still need to check that `AppDriver.click` scrolls into view or at least finds the three visible rows. I believe it handles a container plus text, but I should confirm. The three call sites become "微信客服", "在线客服" and "意见反馈". The rest of the flow stays as it is: the WeChat case where only MainActivity opens, the chat WebView, and the FeedbackActivity class check. With the change, the test should fail clearly when an expected name is missing.